The web view base class uses bare magic numbers: a raw count of milliseconds per day when pruning cached files older than a given number of days, and a raw API level in the GPU-disable check. Replace them with named platform values so readers can see what they mean. Behaviour must stay the same.

Right now the cache cleanup multiplies numDays by 86400000L to get a cutoff, subtracts that from the current time, and walks the children of the directory. disableGPU checks Build.VERSION.SDK_INT >= 11 before switching the layer type to software when the canvas is hardware accelerated. Both numbers are correct, but only if the reader already knows that 86400000 is one day in milliseconds and that 11 is Honeycomb. This is the same kind of cleanup the rest of the SDK is getting, where literals such as the window type 99 and raw intent action strings become named constants.

DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the multiplication still happens in long arithmetic and cannot overflow for larger day counts. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison is unchanged. I only need to import android.text.format.DateUtils. Any test should confirm that the cutoff is the same for a given numDays and that the software layer is still applied only to hardware-accelerated canvases.